Several request methods in the service wrapper have parameter names that don't match what the values are. invokeBanners takes "securityKey" and "authKey", which are really an account number and a screen name. invokeGenerateOTP, invokeInstallNowLater, invokePlanInfo, invokeSubscriptions and others are mislabeled the same way. Local names like whatString, resultXML and person don't describe their contents either, and the responses aren't XML. Anyone wiring a new screen to these methods has to guess what goes in each slot. Rename everything to what it holds, without changing a single byte sent to the server.

Most invoke methods build a JSONObject with fixed "securityKey" and "authKey" entries and a JSONArray called "input", filled positionally from the method's arguments. It then hands the object to invokeServiceWithException. In many of these methods the parameter names look like credential or device names: securityKey, authKey, mobileNumber, imeiNo, version. In those methods, though, the values only ever land in the input array. invokeBanners names its arguments securityKey and authKey, yet the real keys are the constant strings put just above. Readers take these names at face value, so the mislabels invite passing the wrong thing.

I want pure renames with identical behaviour. Java passes arguments by position, so renaming a parameter cannot affect any caller, and the array order is set by the put calls, which I keep in parameter order. invokePlanInfo needs the most care. Its old signature lists city fourth, but the renamed one has city first. Its put sequence must still push the first parameter first and the fifth last, so the array matches exactly what is sent today. Where a parameter also feeds a header field, the link has to survive the rename. In invokeQuicky, authKey takes the second argument, now accountNo. In invokeVerifyOTP, authKey takes the first argument, now accountNo. In invokeMGM, only the first parameter becomes friendName; securityKey and advertId keep their roles.

For locals, whatString becomes requestBody, resultXML becomes response, and person in the query-params builder becomes jsonParams. These are the obvious reading of what each one holds. In the public wrappers, requestBody is computed and never used. I could delete those lines, but I keep this change rename-only so it can be checked by eye for behaviour equivalence. Cleaning them up belongs in a separate step. Inside invokeServiceWithException, requestBody is used: it drives the length check and the body write. Those references must all move together, or the code won't compile.

I considered the new names carefully, since the point is that they are trustworthy. They come from what the endpoints expect: account number and screen for banners, fosUsername/prospectId/crfNo/requestType/scheduledDateTime for install-now-later, and so on. I should still check the call sites to confirm that the values passed in each position match the new labels. A mismatch there would mean an existing caller bug, and the new names would make it visible rather than cause it. I also need to confirm that response doesn't clash with another identifier in those sender methods. The compiler will catch that anyway.

Nothing outside this class needs to change, because no signature's arity or types change and no public method is renamed. The existing comments about positional order and what the key covers stay accurate, since ordering is untouched.

A test should pin down that the wire output is unchanged. For each renamed method, capture the JSONObject passed to invokeServiceWithException for a fixed set of arguments, and assert its serialized text equals what the current code produces. That covers the input array order and the securityKey/authKey values. invokePlanInfo, invokeQuicky and invokeVerifyOTP are the cases most worth asserting explicitly. The response readers need only a smoke test that a multi-line reply is still concatenated without separators.